The reading service's ongoing notification shows its text on one collapsed line, so longer text such as a chapter title gets cut off. It should expand to show the whole text. Saving the position at the end of a book may now happen shortly after speech stops (about 600 ms later). The tests need to keep proving that the position still reaches 100%, and that the notification shows its full text.

TtsTest reads a two-chapter book through the shadow engine, waits for the UI to show "第 2/2 章 · 第二章 标题", and then reads the book's progress from the DAO right away, expecting 1f. That only works while saving happens right when reading ends. The service side is moving to deferred work, with delayedStopJob and reloadPlaybackState replacing play(), and the immediate scope.launch { saveProgress(false) } is going away. After that change the save lands about 600 ms later, so an immediate read would probably see the old value. Idling the main looper alone may not cover a save that runs through a coroutine and a database write. So I'll settle the UI first and then poll the DAO: 100 checks, with a 20 ms sleep after each check that still finds progress below 1f. Then I assert 1f and check that the service has left the foreground. A fixed long sleep would be slower and just as brittle.

For the notification, the sleep-timer test already holds the service in the foreground after four minutes of idling. That is a good point to read the last foreground notification's extras and assert that EXTRA_BIG_TEXT is "第一章 标题". This pins the big-text style to the playing book's text. I use a null-safe toString so a missing extra shows up as a clear assertion failure rather than a crash. This needs the android.app.Notification import.